The ad-callback handlers that reset connection and session state after an ad event don't build. They use the state singletons (running, active, disabled, none, offline, loading) as bare type names rather than as their shared instances. They need to compile and keep the same state transitions.

In `DispatchCallback.onEntryChanged`, case 0 reads the `ConnectionController` state and matches it against `RunningState` and `ActiveState`. It then passes `DisabledState` or `NoneState` on. Case 1 assigns `Offline` to the `SessionViewModel`'s `sessionState`. All of these are written as bare type names. They are probably classes that expose a static `INSTANCE` singleton rather than Kotlin objects, so the bare name is not a usable value here. The fix is to refer to `.INSTANCE` everywhere. A `when` branch compares with equality, so matching against the one shared instance keeps today's behaviour. Making new instances would break those comparisons.

`AdPresenter` has the same pattern and needs the same fix, including `Loading`. It also reads `consentState` and `parameterMap` from `ConsentController`, which need exposing there. Other callers of these states still need a look. A test should check three things: running leads to disabled, active leads to none, and case 1 sets offline.